The queue dialog still calls the playback service through an older, inconsistent set of method names. The service is being rebuilt around one play queue and one queue position, and other screens are moving to that model. The dialog needs to work the same as before against it: the playing-song marker, removing the last song, and tapping a row to play it.

Right now this adapter asks the service for getCurrentSongDisplay().getTitle() to decide whether a row's visualizer shows. When the queue has exactly one song and that song is removed, it clears the queue, resets with setPlaybackPosition(0), stops the service and finishes the activity. On a row click it calls playQueueItem(e()) if the app is ready, and otherwise hands the list to the app cache via playSongs(songs, e()). The reworked MusicService describes itself as holding the queue and position, so I am moving this file onto its vocabulary: read the current Song's title field, set the queue position, play at an index, and start playback through the cache's playFrom. Other adapters and the bottom bar are making the same switch, so I am renaming calls rather than adding shims that keep the old names alive.

Behaviour should not change. The title comparison stays case-insensitive, and the holder position is still used directly as the queue index because this list has no header. Rows in the service's queue use getQueue(), as before. A test should check three things: the visualizer appears only on the row whose title matches the current song; tapping a row plays that index in both the ready and not-ready paths; and removing the only song clears the queue and closes the screen.